The player screen still refers to the older, separate types for the settings value and the background style, and to an older holder for the running playback service. The rest of the app now works with one shared preferences object, one background-style type and one playback controller. Because of this mismatch the player screen no longer lines up with its neighbours. The code may fail to build, or the settings cast may fail when the screen draws its background, info dialog or intensity slider. The player screen should read settings, background style and service presence the same way the other screens do, and behave exactly as it does today.

The composable body takes `$openOrSettingsState` as the settings holder. It casts the holder's value to `PlayerSettings` in four places: the background style passed to `PlayerComposables.PlayerBackground`, the info dialog, the intensity slider, and the value provided through `settingsLocal` in `provided[0]`. Neighbouring code such as the top bar, the speed settings actions, the artwork screens and the confetti effect now reads settings as `PlaybackPreferences` and the backdrop as `SparkleBrush`. So the object stored in that holder is most likely a `PlaybackPreferences`, and the `PlayerSettings` cast would throw, or at least stop compiling once the old type goes away. The info dialog also checks `PlaybackServiceHolder.instance`. That should become `PlaybackController.service` so this screen asks the same place as the rest of the app.

I could bridge the gap with an adapter that turns the shared preferences into the old `PlayerSettings`, or keep the old names as aliases. I don't want either. Two types for one concept drift apart. A conversion step would also give `settingsLocal` a different object on each pass instead of the value actually held. Children reading the local expect the shared type, because `ArtworkScreens` reads `LocalSettings` as `PlaybackPreferences`. So I will retype the reads in place: the background variable becomes `SparkleBrush` and every settings cast becomes `PlaybackPreferences`.

The logic should stay exactly as it is. The slider still uses `playerIntensity` from `PlayerUiState` when `R4.j_2.a` matches the target against "player", and the settings `intensity` for any other non-null target. `hasCurrentBook` still needs both a current book and a non-null service. It still reads the static field only when that block runs, so a change to the field alone does not refresh the flag. I need to confirm that `PlaybackPreferences` really exposes fields named `backgroundStyle` and `intensity`. Elsewhere `reduceMotion` became `reducedMotion`, so field names did not carry over blindly. I also need to confirm that `PlayerBackground` now takes a `SparkleBrush`. Its sibling `drawThemedScrim` does, but I haven't checked this one yet.

A test should render the player with a `PlaybackPreferences` in the holder and check that the background draws without a cast failure. It should also check that the slider shows the player intensity for the "player" target and the settings intensity for another target. The info-dialog book flag should be false when `PlaybackController.service` is null even with a current book loaded, and true when both are present. Finally, the provided settings local should hold the very instance that was read on that pass.